When a phone number checks out and the app asks the server for a login code token, the server can reply with success but leave the token out. The code page then has to tell the user the code could not be fetched, dismiss the loading spinner, and leave the "get code" button usable so they can retry. This case needs test coverage.

The existing code-login tests fake the cloud replies for "verify_phone_and_email_exists" and "getAuthCodeToken", open the code page via askCode, and check toasts. None covers a getAuthCodeToken reply with code 1 whose data carries only codeType -1 and no token. If that path is not handled, the user probably sees no feedback, PDialogUtil's spinner may stay up, and btn_getcode may stay disabled, leaving the page stuck. Only the test file changes, so I expect the handling already exists in CheckCodeAcitivty and I am pinning it down with a test. If the test fails, the page code needs a look.

The new test makes the phone-exists check return isExits true, returns that token-less reply, calls askCode with a valid number, and gets the code page. Because the reply arrives asynchronously, it waits with Session.waitFor until the get_code_fail toast appears rather than idling the looper once. It then asserts that PDialogUtil.isShowing() is false and that btn_getcode is enabled. The test needs assertFalse imported.